Several dialog test classes each carry a private copy of the same two helpers: one shows a dialog on a bare host activity, the other drags a wheel picker by whole rows. The copies have already drifted apart: they wait different amounts of time after showing, and only one waits after dragging. Any new dialog test would need a third copy. I want one shared way to show a dialog and drag a wheel that every dialog test uses.

Today `CommonDialogsTest` and `SharedDialogsTest` each define a private `show` and a private `drag`. Both `show` helpers build a `FragmentActivity` with Robolectric, show the dialog on its `supportFragmentManager`, then idle. The common one idles 200 and the shared one idles 300. The `drag` helpers are identical: a row is 15sp scaled by 2.5, and they dispatch DOWN, MOVE and UP events at the same timestamp, offset by rows times row height. The exception is that the shared version also calls `Screens.idle(1000)` afterwards. The `Screens` object already holds `idle` and `reset`, so it is the natural home for these helpers too. The new `showDialog` and `drag` will be generic over `DialogFragment` and take a `WheelView`.

I'll settle the settle time on 300. It is the longer of the two, and a longer wait shouldn't hurt the common tests. `drag` will not idle afterwards, matching the common version. Callers that need time can call `Screens.idle` themselves, as `intervalSetsHowOftenItCanRepeat` already does after clicking. The risky spot is `optionsWheelReturnsTheChosenOptionAndIndex`. It clicks positive right after the drag and used to get a 1000ms idle in between, so it needs a look to confirm the wheel has settled without that wait. If it hasn't, I'll add an explicit idle there. Both test classes switch to `Screens.showDialog` and `Screens.drag`. Their now-unused imports probably need pruning, and `Screens` gains imports for `SystemClock`, `TypedValue`, `MotionEvent`, `DialogFragment`, `FragmentActivity` and `WheelView`. The existing assertions stay as they are, such as 23 to 35 for the time wheels and "停止" to 2 for the options wheel.